In the topic detail screen, the method that builds the list header keeps the inflated header layout in a local variable named `inflate`. The name reads like the `View.inflate` call that produces it and sits close to the `playerInflate` field used in the same method. That makes this long method harder to follow and easy to misread when someone edits the header. The variable needs a name that says it is the header view. Nothing the user sees should change: same views, same data, same visibility rules.

`getHeaderView` inflates `R.layout.header_rebellion_content` into a local called `inflate`. It then calls `findViewById` on it for every part of the header: user name, time, content, icon, the video container and play button, the image preview and its label, the admin reply block with its icon and picture, the bottom section, and the nested `MyScrollListView`. At the end it returns the same object. The method is long, and the local appears in nearly every statement. It reads like the verb `View.inflate` on its first line and sits next to the `playerInflate` field checked in the video branch. A reader can easily confuse what `inflate` is, or think `playerInflate` and `inflate` are the same kind of thing.

The fix is a rename only. I'll call the local `header`, because it is the header view the method is named for and what the caller attaches to the outer XListView. I considered `headerView` or `root`. `headerView` clashes in wording with the method name `getHeaderView`, and `root` says less about what the view is. `header` is short, and each `header.findViewById(...)` call still makes clear the lookup is scoped to the header layout rather than the activity.

I also considered a larger cleanup: pulling the user, video, preview, admin and reply sections into their own methods that take the header. That would help, but it changes the structure of a method whose visibility logic has subtle rules. Examples are hiding `ivAdminPic` when there is no body image so a reused header does not keep it, and the null-versus-empty handling of `replys`. So I'm keeping this to the rename, which changes no behaviour, and leaving restructuring for separate work.

I need to rename every use. That includes the ones inside the Glide `.into(...)` calls, the `preview_txt` label that shows `split.length + "图"`, the admin views, `bottom`, `lv_rebellion_list`, and the return statement. Any leftover `inflate` would either fail to compile or, worse, resolve to something else. I need to check that no field or other local in this class is already named `header`, so the new local doesn't shadow a field that the anonymous `OnClickListener` bodies or the video-loading block rely on. Those listener bodies and the video branch may reference the local as well. Any reference there must be renamed too. It must still be effectively final or declared final for the Java level the project builds with. Since the variable is never reassigned, that holds.

No other file should need changes. The variable is local to `getHeaderView` and the method's signature and return value stay the same. Layout IDs, the `userContent` and `videoFlVertical` fields, and the `playerInflate` check are untouched. The "回复：" span range and the first-admin-reply-only behaviour are not affected.

There is nothing new for a test to cover. A build proves the rename is complete. A manual or instrumented check of the detail screen should confirm the header looks as it did before. It should show the user info, the preview with its image count when `getBodyImageUrls` is non-empty, the admin block only when `getAdminReplys` has entries, the admin picture hidden when `getBodyImg` is empty, and the nested reply list filled from the topic's replies. If UI tests already exist for this screen, they should pass unchanged.